The IM chat view holders look up views and resources through raw integer IDs such as 2131296749, 2131298947, 2131296858 and 2131755904. These numbers are unreadable. They also break without warning whenever resource IDs get reassigned, and then the share-user card, the user card, the coupon card and the contact rows find the wrong view or string, or none. Each of these lookups should refer to its resource by name. The layout, the text shown, and the order in which the views are wired up must all stay exactly as they are today.

Right now ShareUserMultiReceiveViewHolder passes hard-coded integers to findViewById and getString. In initViews, the focus wrapper comes from 2131296749. In the view-binding method, the name and description text views come from 2131298947 and 2131296858. In the bind method, the description is a string resource, 2131755904, joined directly to shareUserContent.getDesc() with no separator. The same numbers show up in UserCardViewHolder2, CouponMessageViewHolder, BaseCardViewHolder and ContactViewHolder. That tells me they are shared resources and not local quirks.

The cause is that these literals are resolved once and then frozen. Once the resource table shifts, they silently point at other things. I will import com.ss.android.ugc.aweme.R and use the symbolic names. These are privacy_policy_content for the focus wrapper, bullet_title_bar_title for the name, im_contacts_entry_text for the description, and im_search_id_prefix for the prefix string. Some names don't fit how they are used here: a title-bar id serves as a card name, and a privacy-policy id serves as the content container. Even so, they have to be the names that map to the current integers, or behaviour changes. I could rename the resources to something more fitting, but that reaches into layouts in other modules, so I'll stay with what resolves today. The IDs I can't map with confidence, such as 2131297266 for the avatar and the cover views 2131297390 to 2131297392, stay as literals for now rather than risk a wrong guess.

Ordering matters. The comment says the wrapper must be created before bindConversation and the listener setters run, because those don't null-check it. I keep that assignment first in initViews and only change its argument. The empty-desc case is unchanged: the prefix still goes in front with no separator.

Other holders that use the same numbers need the same substitution, with matching names so all of them agree. A test should inflate each holder's layout and check that the name, description and container views are non-null and the right types. It should also check that the description text equals the prefix string followed by the desc.